The menu fragment code uses the bare value -1 for "nothing selected" in places where the class already has a named constant for that meaning (MENU_NONE). It also has redundant casts on adapter items and a throwaway local variable. None of this changes behaviour, but it makes the selection logic harder to read and easy to get out of step with the constant. The code should be tidied so its intent is obvious, with behaviour unchanged.

Right now the static fields selected and lastSelected start at -1, and setSelected compares against -1 to decide whether to update lastSelected. The doc comment already says -1 means MENU_NONE, so the literal just duplicates that constant. I want both the initialiser and the comparison to use MENU_NONE, and I'll rename setSelected's parameter from v to itemId so it is clear it takes a menu item id. The value is the same, so nothing changes at runtime, but if MENU_NONE ever changes, the selection state follows it. I'm leaving the doc comment's mention of -1 as it is, since it explains the value.

In the adapter's two backward scans over getCount()-1 down to 0, the (MenuItem) casts on getItem(i) are probably redundant because the adapter looks typed to return MenuItem. I should confirm that getItem's return type really is MenuItem before I drop the casts, or the code won't compile. In the favourites refresh, the adp local only exists to call refreshFavSeasons, so I'll inline the cast and call into one line. The early return guarding that call stays as it is. There's no new behaviour to test. The existing behaviour worth keeping covered is that setSelected(MENU_NONE) resets selected but leaves lastSelected at the previous real id.